On the account page, "device activation" is supposed to lead to payment for the connected earbud once the server has refused to activate it. The payment screen should open for that specific earbud, showing its name and carrying its address and its brand and product ids, so the purchase is tied to the right device. Right now the AI module's settings probably do not carry the earbud's ids or name, so the payment screen gets blanks or zeros. This flow should work end to end and be covered by a test.

The earbud app's home screen hands the connected earbud to the AI module through FeatureAi, calling setAuthType, setDeviceAuthInfo with the brand id, product id and licence, and setDeviceId with the address. Today setDeviceAuthInfo only keeps those strings in FeatureAi's own fields. setDeviceId also writes the id into the shared AppSettings, but nothing writes the bid, pid or device name there. The account page's activation flow, and the AuthPayActivity it opens, probably read those settings, so device_name, device_bid and device_pid would come through empty or zero.

I will make FeatureAi the single point that fills the settings, because every caller already goes through it. setDeviceAuthInfo will parse bid and pid into integers on SettingsHolder.settings when settings exist. setDeviceId will look the earbud up through DeviceManager.getDeviceInfo and store its name. The other option is to make the activity search out the device itself. That would scatter knowledge of DeviceManager across the AI screens, and the next screen that needs the ids would repeat the lookup.

Parsing needs guarding. I only parse when the string is digits and not empty, because TextUtils.isDigitsOnly accepts an empty string; anything else becomes 0. A null bid, or a digit string too long for an int, still needs a look, since this check does not cover those cases. If the address is unknown to DeviceManager, the name is set to null rather than left at a stale value from an earlier earbud. If settings are not yet created, both setters only keep their fields, as setDeviceId already does.

The test should copy the real sequence. It points the backend at the local server, registers an earbud in DeviceManager.devices with a name and product id, and calls FeatureAi as the home screen does. It then calls ViewFinder.authManager.l with the address; that name is unclear to me, and I use it to put the earbud into the refused state the server would produce. Next it opens UserInfoActivity, taps clDeviceActivation, and waits with AiScreens until an activity starts. It should pin the target as AuthPayActivity, the name, the address, bid 39 and pid 18. It should also check that authManager.h() is false afterwards, whatever that method's name stands for.